The browse-channels screen under home conversations cannot get its view model from dependency injection. The app's Hilt component set does not know about BrowseChannelsViewModel, so the screen cannot obtain it through the usual Hilt view-model lookup. We want BrowseChannelsViewModel registered like every other Hilt view model, so the channel-browsing screen can be opened and get a working, injected view model.

WireApplication_HiltComponents lists every ViewModel's HiltModules pair in two places. The BindsModule classes sit in the component module list next to AuthenticationModule, BackupModule and the others. The KeyModule classes sit in the list with AudioMessageViewModelImpl, AvatarPickerViewModel and the other KeyModules. A new BrowseChannelsViewModel_HiltModules holder exists in com.dorrotra.android.ui.home.conversations.channels. Its KeyModule contributes a LazyClassKey entry to the HiltViewModelMap.KeySet map, with a value that is always true. Its BindsModule binds the view model into the HiltViewModelMap under the same class key. Neither has any effect until the component lists include them, so the lookup misses the key. I think the fix is to import the holder and add BrowseChannelsViewModel_HiltModules.BindsModule and .KeyModule to the matching lists, next to BackupAndRestoreViewModel.

Both halves are needed. The key set decides whether the factory treats the class as a Hilt view model. The binding supplies the instance. If the key is registered without the binding, the graph probably fails to compile or to resolve. Whatever BrowseChannelsViewModel injects must already be bindable in the view-model scope, and I still need to check that. A test should confirm that the Hilt graph builds and that the screen's hiltViewModel lookup returns a BrowseChannelsViewModel instance instead of failing.